The click callbacks in MultiCallback, the shared dispatcher behind the record list, transcription history, bookmark tag, search and trash adapters, each begin by reading a static int from the owning screen's class into a local that nothing ever uses. Examples are RecordListFragment.DEFAULT_VALUE, PlayerProActivity.ZERO_FLAG and TrashActivity.initialValue. These dead reads clutter the handlers and tie MultiCallback to fields it has no need for, which makes those fields hard to change or drop. I want the handlers cleaned up so they only do real work. Click behaviour must stay exactly as it is now.

Every branch of the dispatch in MultiCallback has the same shape. It casts `first` and, except in cases 4 and 5 where `second` is kept as a plain `Object`, `second` to the adapter and the host, runs the `u38db.u133b_2.䌥` parameter checks, and then does the real work. Mixed in with that is one odd statement per branch: it assigns a static from some screen class to a local (`i3`, `i5`, `i6`, `i7`, `i8`, `i9`) that nothing ever reads. In the record-list path and in case 4 there is a second read of `PlayerProActivity.ZERO_FLAG`, placed just before `PlayerProActivity.IntentBuilder.start(longValue, new long[0])`. None of these locals reaches a call, a condition or a return.

The only thing these reads could do is touch the field. In Java, reading a static field can trigger class initialisation, so I need to think about whether anything depends on that. For PlayerProActivity, the read sits right next to a call on its nested IntentBuilder. Calling a static on the nested class does not itself initialise the outer class, so that case needs a look. I still need to check that none of PlayerProActivity, RecordListFragment, TranscriptionRecordsActivity, BookmarkSheet, SearchListFragment or TrashActivity has a static initialiser with side effects that some code relies on running at click time. If these are plain constant fields, and they probably are, the reads are compile-time constants and generate no access anyway. Keeping the reads "just in case" would keep the coupling this cleanup is meant to end, so I will remove them and not replace them with a comment or a helper.

The same pattern appears in the sibling MultiCallback for settings and transcription, in PlayerToggleGroupListener and in SelectorItemClickListener, so I will clean those up in the same pass. In the settings callback, the premium check in the ogg branch becomes `PremiumState.INSTANCE.isPremium()` instead of a static call. While I'm there, the toggle listener switches to the named `OnButtonCheckedListener.onButtonChecked(group, i, z)` signature. That is more than a dead-read cleanup, so I need to confirm it matches what `MaterialButtonToggleGroup` actually declares. Once no reader is left, I can look at whether fields such as `DEFAULT_VALUE` or `ZERO_FLAG` are referenced anywhere else before thinking about deleting them. That is a separate step.

Behaviour should not change, so tests should pin the observable paths. A record click outside select mode should still start the player with the record's id and the list's id array. A click on a history entry with a non-null record id should start the player with that id and an empty array, and a null id should do nothing. Clicks on tags, search results and trash entries should hit the same handlers as before. The parameter checks and their messages should be unchanged, which the unchanged lines already guarantee.